The class in androidx.activity that holds the mediation adapter registry is called m_2, and its members have names like w0, Y, g and h that say nothing. Every caller becomes hard to read and review. Give the class and its members descriptive names so that call sites state their purpose.

Today IntegrationPageActivity builds its adapter list from m_2.w0, a nullable map whose values it sorts by net and wraps in AdapterInfo. Other callers use m_2.Y(name) to look up a single adapter. m_2.g reports AdMob paid-event revenue. m_2.h is overloaded: with an agent and a LoadAdError it reports the failure, and with only the error it returns a code that AdMobAgent wraps in an AdError. Because of the opaque names, a reader has to open the class to know what any call does. I am renaming in place rather than adding wrapper methods next to the old ones, so that only one spelling survives.

The renames are AdapterRegistry, adapters, getAdapter, reportAdMobRevenue, reportAdMobLoadError and adMobErrorCode. Splitting the two h overloads into separate names removes the ambiguity. Every importer has to move with the class: the ads4 callbacks, the waterfall and bid code, AdController, and the test tearDowns that reset the map to null. Behaviour should stay the same, so the existing adapter and activity tests should pass without any change beyond the rename.